In the topic reply list there are two bugs. First, avatars hosted on https URLs never load, and those users always get the fallback header image. Second, after a like or comment succeeds, the increased count and "already liked" state sometimes land on the wrong reply. This happens when the list changes while the request is in flight, for example when it is refreshed or more items are loaded. Any valid web avatar should show, and the counter update should always go to the reply the user actually tapped.

The header branch in the adapter only accepts a user's Uurl when it starts with "http://". Every other value falls through to the else branch, so avatars served over https get the default image even though NewImageLoadTool.headerImageload could load them. I'll accept "https://" as well, keeping the existing null and empty checks. Parsing the URL scheme properly would also work, but the prefix test is how the code already works, and extending it is the smallest fix.

The like and comment flows build a request and then, inside the asynchronous success callback, call getItem(position) to find the TopicInfo to update. The response can arrive after the backing list has been refreshed, paged or reordered. When that happens the position points at a different reply, and that reply gets the incremented post_like with already_like set to "Yes", or the extra total_comment_num. The fix is to resolve the item once, when the request is sent, into a final local (likedItem and commentedItem), and have the callbacks mutate that object. The alternative is to re-find the item by post id inside the callback, but capturing the reference is simpler and needs no lookup. It keeps the update on the reply the user tapped.

An edge case: if the list was replaced entirely, the captured object may no longer be in the adapter. The update then changes an object nobody displays, which is harmless. It is better than corrupting a neighbour. notifyDataSetChanged still runs as before. A test should start a like, swap the list before the response, and check that only the original item's counters change. Another test should check that an https avatar goes to headerImageload.